The profile screen's callback no longer matches the components it drives. The name, birthday/gender, address and phone sub-screens, the profile traits model, the confirm and spinner dialogs, the date pickers and the navigation graph have all changed their public names and shapes, so the callback no longer builds. Bring the callback in line with those APIs so editing, saving and loading the user profile behaves exactly as before. That covers prefilling fields, gating Save on section validity, out-of-area address confirmation, the invoice-payment lock and post-save navigation. Users should notice no change.

The callback dispatches numbered actions for the profile screen. It fills the name, address, birthday and gender sub-fragments from loaded data. It builds a UserInfoForm for change detection and a Traits object for updateProfile, and it shows ConfirmDialog and SpinnerDialog. It also handles post-save navigation and forwards per-section validity into the fragment's Save-button logic. Nearly every one of those calls now targets a member whose name or shape has changed. The logic is not wrong; it just refers to APIs that no longer exist in that form.

The work is mostly mechanical renaming, and I want to keep it that way rather than restructure anything. On userNameFragment, fillName becomes setUserName, collectName becomes buildUserName and disableInputs becomes resetViews. On ageGenderFragment, the birthday and gender properties become getBirthday(), getGender() and setGender(...). userPhoneFragment.phone becomes getPhone(). In the registerAddressFragment.run block, viewModel.selectedAddress and selectedAddressId become addressViewModel.homeAddress and userId, and showAddress becomes showSelectedAddress. The local addrId capture stays, because a bare id inside that run block would still resolve to the fragment's own id. The built address exposes hasStoreCode as a property now, not a function.

Traits now takes snake_case parameter names: customer_type, client_company, request_mail_type, first_name, first_name_kana, last_name and last_name_kana. Loaded traits are read back through requestMailType instead of mailType. The mapping stays the same: promoteToggle still maps to 1 or 0, and only a value of 1 counts as opted in. SpinnerDialog's static flag is now showing instead of isShowing. The birthday pickers take text assignment instead of setText. Their InputLayoutState builders are driven through currentSelection and validateConfig() instead of value and build(). The navigation destination for the address list is R.id.addressListFragment. The runnable used for dialog buttons and runWhenResumed is probably UserProfileClickHandler now, with the action code first and the fragment second, so I have to swap the argument order at all five sites (codes 0 to 4).

Two spots need more than a rename. First, ConfirmDialog's onConfirm in the out-of-area address branch used to take a confirmed Boolean and checked it. The new callback has no parameter, so submitAddress(this@run) runs whenever onConfirm fires. That is only correct if the dialog invokes onConfirm solely on the confirm button and routes cancel to onCancel, which still needs a look in ConfirmDialog. Second, in the mine_root branch of post-save navigation, I qualify addressSelected.postValue(false) as fragment.viewModel so it is explicit which view model is meant. For that, UserProfileFragment has to expose viewModel publicly.

The same goes for the numbered validity actions 10 to 13. They now call updateSaveEnabled with nameValid passed positionally and addressValid, phoneValid and dobValid as named arguments. That function has to be non-private in the fragment. Its ordered short-circuiting, where one failing name leaves later sections unchecked, stays where it is. I leave the unrelated rules untouched: gender still defaults to 0 in the form and 3 on load, a missing birthday is still sent as an empty string, and etcPhoneNumber still becomes "" for a null input but null without a phone fragment.

Tests should pin behaviour rather than names. Loading a profile with requestMailType 1 should select the promote toggle and set form.promote. A yyyy-MM-dd birthday should populate all three pickers and their selections. An address without a store code should only be submitted after confirm, and never after cancel. Saving from the address list should set update_address_result. Saving from mine_root should pop to mine_root and post false to addressSelected. Each validity action should enable Save only when every earlier section passes and the company tips group is hidden.